Several use case classes have names that do not match what they do. In the app's DI module, the provider named "collect_platform" builds a class called ShareRequest, and the "user_info_update" provider builds one called UploadProfile. Anyone reading the wiring has to open each class to learn what it does, and the names can mislead. The use case classes should be renamed to match their purpose and their binding names, with all wiring updated, so the module reads correctly. Behaviour should stay the same.

Today AppModule binds @Named("collect_platform") to a new ShareRequest and @Named("user_info_update") to a new UploadProfile. Both take the SessionRepository, ThreadExecutor and SchedulerProvider in that order. The binding names say what the objects are for, but the class names suggest something else, so a reader following the graph gets the wrong idea. The same mismatch is probably in other modules too. UserHomeModule also builds UploadProfile for "user_info_update", and the live and nightlife modules have similar cases. So I'm renaming the classes themselves to CollectPlatformUseCase and UpdateUserInfoUseCase, rather than adding comments or changing the @Named keys. Renaming the keys would break every injection site. Comments would leave the confusing class names in place everywhere else.

In this file only the imports and the two constructor calls change. The generic return types, UseCase<Object> and UseCase<String>, stay the same, and so do the argument order and the named qualifiers. Every other reference to the old names, such as the UserHomeModule binding and any tests or presenters that import them, has to move in the same change, or the build breaks. I still need to search the project for remaining uses. There is no new behaviour to test. What matters is that the project compiles and the Dagger graph still resolves, and existing tests of these use cases should pass once they point at the renamed classes.